The setters on PorDataStruct have misleading names. The pending up/down branch in the movers list writes the stock name fields through methods called setNominalText, setNameText and setChgText. The watchlist code stores names with setPrice, and the depth status is set with setDepth. Anyone reading this would think prices and changes are being written. The setters should be renamed so each one says which field it actually fills.

In the pending up/down branch, this fragment reads server codes "4", "3" and "2" from quoteMap. It passes them to setNominalText, setNameText and setChgText. In PorDataStruct those only call setField4, setField3 and setField2. WatchlistManager fills those same three keys into a name via AppHelper.selectByLanguage. So fields 2, 3 and 4 are probably the traditional, simplified and English names. I will rename them setNameTc, setNameSc and setNameEn. setPrice also only assigns this.name, and setName exists already, so I remove setPrice and change its three WatchlistManager callers to setName. setDepth only assigns specialStatus, so StructUpdater should call setSpecialStatus instead. I still need to check that setSpecialStatus exists with a boolean parameter.

I prefer renaming to adding aliases because the old names actively mislead. Keeping them would let the confusion come back. USIndustryFragment has the same branch and needs the same edit. I should grep for any other callers of the removed names before compiling. Behaviour should not change: the same field setters get the same values. A test should check that codes 4, 3 and 2 still end up in fields 4, 3 and 2.